Our own acknowledgement writes keep triggering extra health import passes. When a self-ack succeeds and its content change arrives inside the self-ack window, the trigger treats that change as unmatched and asks for another pass. Only self-acks that timed out are currently counted as expected. Every acknowledged self-ack should account for the change it causes, so import only reruns for outside changes.

In the nested self-ack window, endSelfAck takes a timedOut flag and counts those calls into timedOutDuringAck. When the outermost self-ack ends, that count becomes `expected`. It is compared against uriDuringAck and recordsDuringAck to get unmatchedUri, unmatchedRecords and missingUri. So only timed-out self-acks are assumed to produce a change. A self-ack that completes normally contributes nothing to `expected`. Its own URI and records change then shows up as unmatched, and a pass is requested for data we wrote ourselves. The root cause is what the count measures. Each acknowledgement that actually happened should be counted, not each timeout.

I'll keep the shared counting window and the max(0, …) arithmetic as they are. I'll change only what increments the counter: the flag becomes `acknowledged`, and the field becomes acknowledgedDuringAck. It resets at the outermost beginSelfAck and after settling, as before. I'll also update the comment. I'm not adding a separate timeout path, because the missingUri logic already covers a change that arrives late. Every caller of endSelfAck still needs a look, since the boolean it passes now means something different. A test should check four cases. One acknowledged self-ack with one URI change should request no pass. One with no change seen should give missingUri 1. Two changes should give unmatchedUri 1. Nested self-acks should settle only at depth zero.